When the referral card is showing, opening the section above it on the home list sends CocktailsActivity a position of -1 instead of 0, so the wrong section (or none) opens. Sections below the card must still be shifted by one, and every section should open correctly.

Today, when referralCardShown is true, the handler always sends sectionHolder.getAdapterPosition() - 1 as "sectionPosition". That works for sections after the card, but the card row sits at adapter position 1, so the section at position 0 comes before it and has nothing to skip. Subtracting one there gives -1, which CocktailsActivity cannot map to a section. When the card is hidden the code already sends sectionPosition as is.

I will subtract one only when the card is shown and sectionPosition is greater than 1. Otherwise the value goes through unchanged. Both branches will then use sectionPosition, and getAdapterPosition() is no longer needed. I still need to check that sectionPosition holds the current adapter position when the click fires. I'll also fix the comment so it says where the card sits and shows the position 0 case. A test should check three cases: with the card shown, position 0 sends 0 and position 3 sends 2, and with the card hidden the position is sent unchanged.